The title-bar view's click callback now lives with the title view and its parameter has a single name, but the edit-profile screen still uses the old import and the old `page` argument name, so it no longer builds. The back button must keep working.

`EditInfoActivity` imports `SimpleCustomClick` from the base view package. It passes an anonymous subclass to `CustomTitleView.setContent` as `page = ...`, and `onClickBack` there calls `onBackPressed()`. The title view's API has been reworked. The callback class is now nested as `CustomTitleView.SimpleCustomClick`, and the argument is called `customClick`. So the old import and the `page` label probably no longer resolve.

The fix is to import the nested class and pass the object as `customClick = ...`. Other screens have the same problem, with labels such as `custom`, `click`, `callBack`, or no label at all, and they need the same treatment. I keep the argument named rather than positional, because `setContent` may take optional parameters before the callback, and a label keeps the call from binding to the wrong slot. That part is an inference and still needs a look. The `onClickBack` override stays exactly as it is. A check should confirm that the module compiles and that tapping back on the "编辑资料" title still calls `onBackPressed`.